Scanning a saved image into the media index goes through two near-identical helper classes in the taurus.file package, depending on which screen saved it. I want one shared file utility used everywhere. Saved images must still show up in the gallery.

When a save succeeds, ImageDialog calls MediaScanUtil.scanFile(activity, saveDirectory + fileName). PhotoUtils does the same job through MediaScanHelper.scanFile. Two classes that do one job will drift apart, and neither is a natural place for other small file helpers. I'm adding a single final class in taurus.file. Its scanFile(Activity, String) passes the path, wrapped as a one-element array, to MediaScannerConnection.scanFile. The class also holds deleteFile and isExistingFile. I could keep one of the existing names instead, but a scan-specific name would be wrong for a class that also deletes files and checks that they exist. Because the signature stays the same, each caller needs a new import and a new class name, and PhotoUtils also switches from KEY_RATED to PREF_KEY_RATED. The path argument and the status text in ImageDialog are left as they are.

Both ImageDialog and PhotoUtils switch to the new class. After that, MediaScanUtil and MediaScanHelper can probably go. I still need to search the project for any remaining references before deleting them. A test should check that saving from either screen still hands the saved file's full path to the media scanner. It should also check that deleteFile and isExistingFile report what the underlying File calls return.